Customers can see their past orders in the app, but they have no way to print a receipt for one. A shopper who wants a paper copy for their records or for expenses has nothing to use. The order detail screen's More menu should offer Print. It should hand the system print service a simple receipt with the order number, each line with its quantity and price, any discount codes applied, the total, and the shipping address. This should work even when discount codes cover the whole total and the order comes to $0.00.

Today the checkout flow ends on the order confirmation screen, and "View Orders" leads to the order history, which lists each order with its total. Tapping an order opens its detail screen, which has a navigation bar action button. That button is probably where a More menu belongs, but nothing there offers printing. I want a Print entry in that menu. It should build the receipt from the order the detail screen already holds and pass it to Android's print framework.

I plan to render the receipt as plain HTML in a WebView and print it through the WebView's print document adapter once the page has finished loading. Drawing a PDF by hand with PdfDocument or a bitmap would mean laying out text myself, and HTML handles wrapping and pagination for free. The catch is that the adapter can only be created after onPageFinished. The WebView has to be kept in a field in UtilFunctions so it isn't collected mid-load. The print call goes in that callback. The HTML uses a heading "Receipt" plus the order number. Each product gets a paragraph with its name, an " x N" suffix only when the quantity is above one, and the line price. Each discount code appears as a negative amount, followed by the total and a "Ship to" line joining name, street, city, state, postal code and country. I still need to check how the order model exposes codes and the address. Item names probably need HTML escaping.

The checkout test already places an order that GIFT100 pays in full, so I'll extend it. It opens that order from history, taps the navigation bar action and then Print. It asserts the exact HTML handed to the WebView through Robolectric's shadow, including the $0.00 total and the discount line. Finally it calls onPageFinished so the path into the print manager runs without crashing.